Two problems in the audio cache service need fixing. First, when a download request ends without a download being started (the URL is already in the cache, or the device is offline and the request is refused), the foreground download notification still appears and never goes away, and the service stays in the foreground. It should appear only while a download is actually running. Second, files downloaded before a cache file is first chosen are lost when the chosen cache file does not exist yet on disk. They should be kept, and merged into that cache file's contents when it is loaded.

In downloadFile, after the check that returns early for a URL that is already pending, the code calls startForegroundNotification with an empty content text before deciding anything else. That call raises foregroundCount every time. The counter is only lowered when a download belonging to the current file, or still in pendingDownloads, ends in DOWNLOADED, CANCELLED or ERROR. So any path that returns without starting the downloader, such as an ALREADY_IN_CACHE answer for a READY item whose file still exists, or the refusal when there is no network, leaves the counter raised with nothing to lower it. The count never returns to zero, the cache is not saved through that path, and the notification stays up.

I could add a matching decrement on each early return. That is fragile, though, because every new exit would need the same treatment. It is simpler to raise the counter only where a download really begins. So I move the startForegroundNotification call to just before startService(intent), after the intent is fully built, and still ahead of addPendingDownload. That way every raise has a download whose ending lowers it. The javadocs on foregroundCount and on startForegroundNotification need to say this: one raise per started download, and downloadFile calls it only for a download it starts.

The second problem is in switchCacheFile. When no map is registered under the new name, it always builds a fresh AudioCacheMap, replacing cacheMap and discarding whatever was downloaded into the map in use before a file was chosen. The LOADED broadcast calls back with preserveCache true, which merges the map in use into the loaded one. But if the file does not exist there is nothing to load, and even when it does exist, the map being merged is already the empty one. The fix is to keep the current map when preserveCache is set and cacheMap is not null: register it under the new name, attach the status listener, and start the load. A fresh map is still created when preserveCache is false or no map exists yet. I need to check which callers pass preserveCache true on this path; probably the first setCurrentFile does. The javadoc should say that with preserveCache the map in use is registered.

Edge cases: the isPendingDownload early return still comes before any notification, which is unchanged. If the loaded file holds entries, the merge on LOADED has to keep both the early items and the stored ones.

Tests should pin down the following. After an ALREADY_IN_CACHE request and the offline refusal, the saves still happen, the service is no longer in the foreground, and no download notification remains. A later real download after the network returns also ends with the foreground stopped. For the cache map, an early download stays ready after switching to a file that does not exist, and after switching to a stored file, the early item is ready and the stored item keeps its size.